The home screen fragment works, but its Kotlin reads like translated Java. It calls setters such as `setText` and `getId()`, and it keeps a private helper only so a font property can be set by a call. It also casts the activity for Glide when no cast is needed. The category grid's adapter is attached to a view fetched again by ID, rather than to the list already configured a few lines earlier. I want this file tidied into idiomatic Kotlin with no change in behaviour. It should be easier to read and maintain, and less likely to drift between two lookups of the same view.

Today `init` sets the greeting with `setText(...)`, and the flavor check sets each label's font through `setCTypeFace(...)`. That is a private extension at the bottom of the file that only assigns `cTypeFace`, so it is a wrapper that lets a property be set as a call. In `setNewReleaseData`, Glide is called as `Glide.with(baseActivity as FragmentActivity)`, and the category name goes in through `setText(name)`. The click handler reads `getId()` and `getName()` on the category. The subscribe listener names its parsed `Uri` `builder`, which misdescribes it.

None of this is broken. The goal is readability, and in most cases Kotlin property syntax says the same thing more directly. I assign `text` and `cTypeFace` as properties. Once nothing calls the extension, I delete it. It is private, so no other file can depend on it. I also switch `getId()`/`getName()` to `id`/`name`. The model is probably a Java-style class with getters, and Kotlin exposes those as synthetic properties, so the call is the same. I'll confirm the accessors really are named that way before relying on it. Renaming `builder` to `uri` is cosmetic but removes a misleading name.

The Glide cast deserves a closer look rather than a blind removal. Glide overloads `with` for `Activity`, `FragmentActivity`, `Context`, `Fragment` and `View`. Dropping the cast only keeps behaviour if the declared type of `baseActivity` already resolves to the `FragmentActivity` overload. That holds if its type is an AppCompat-based activity subclass, which I expect but should check in `BaseFragment`. If it resolved to a broader overload, the request would bind to a different lifecycle. Once the cast is gone, the `FragmentActivity` import is unused and goes too.

The one change with a real risk sits in the category grid setup. The layout manager is set on `rvCategories`, but the adapter is set on a fresh `requireView().findViewById<RecyclerView>(R.id.rv_photo_library)`. Attaching the adapter to `rvCategories` keeps both settings on one reference. That only preserves behaviour if `rvCategories` is that same `rv_photo_library` view. I need to check where it is obtained before I make the switch. If it pointed at a different list, the current code would be setting the layout manager on one view and the adapter on another. I'd want to know that rather than silently change it. I'm choosing the local reference over keeping the second lookup because a second lookup is exactly how those two can drift apart.

I leave everything else alone. That includes the flavor string check, the diamond badge logic, the `accessTo!!` that throws on a missing value, the dialog dismiss-before-launch order, and the exception handling. This is a cleanup, and mixing in behaviour changes would make it harder to review.

Verification is mostly compile-and-look. The project must build without the extension and the import. On the home screen, the greeting should read "hey", the user name and a trailing comma, as before. In the BooPhoto flavor the labels should show the same heavy, medium and hh fonts. The new-release image should load with the placeholder on error. The category grid should render in two columns with items. Tapping an item should open the category screen with the right ID, access level and name in the extras. A small instrumented test around the click bundle could pin down that last part.